The chat agent screen shows its suggestions as bare tappable text lines, one per suggestion, rather than as the assistant's usual suggestion pills. Users get a plain, unstyled list above the composer that looks out of place next to the rest of the chat. The suggestions should appear as the standard pill-style suggestion chips. Tapping one must still send that suggestion's prompt and report its position in the list, so analytics and behaviour stay as they are now.

Right now AiChatAgentView loops over state.suggestions with forEachIndexed and renders each one as a Text with a clickable modifier. Tapping emits AiChatAgentIntent.SuggestionPressed with the suggestion's prompt, null, and its index. That works, but it is just text with no pill styling, which is why the row looks wrong. The assistant already has a suggestion-pill composable, AiInputSuggestion. It takes a list of items and a tap callback, so I would rather use it than restyle the Text rows by hand.

AiInputSuggestion works with AiSuggestionItem values, each holding the pill text and the prompt. So I map state.suggestions, taking title as the text and prompt as the prompt, and pass that list in. The callback hands back only the item, not its position. To keep the index argument of SuggestionPressed, I look it up with suggestions.indexOf(item) on the same mapped list. One edge case: AiSuggestionItem is a data class, so if two suggestions share the same title and prompt, indexOf returns the first match, and the second pill would report the earlier index. Identical suggestions seem unlikely, and the prompt sent would be the same either way. The pill composable calls ShapeTokens and BorderColorToken through getter-style names, so those small bridging extensions have to exist alongside it. The clickable import becomes unused and can go, and I will mention the pills in the screen's doc comment.

A test should check that each suggestion title appears as a pill on the chat screen. It should also check that tapping the second pill emits SuggestionPressed with that suggestion's prompt, a null second argument and index 1. That pins down that switching to the shared component did not shift the reported positions.